The wrapper classes around the TIN and raster COM interfaces still use placeholder parameter names such as paramObject, paramArrayOf_WKSPointZ1, paramArrayOfBoolean, paramGUID and paramAutomationException. These names say nothing about what each argument means. In queryNextAsWKSPointZs, for example, a reader cannot tell which array is the start point, which is the end point, and what the boolean array holds. Each parameter should get a name that describes its role, so that the signatures explain themselves in IDEs and generated docs. Behaviour must stay exactly the same.

TinEdgeEnumerator wraps one object in three proxies: IEnumTinElementProxy, IEnumTinEdgeProxy and ISupportErrorInfoProxy. Its constructor, equals, queryNextAsWKSPointZs, interfaceSupportsErrorInfo and the private passThrough helper all use parameter names built from the type, like paramObject, paramArrayOf_WKSPointZ1, paramArrayOf_WKSPointZ2, paramArrayOfBoolean, paramGUID and paramAutomationException. The code works. The problem is only that the names say what type each argument is and not what it means. The two WKSPointZ arrays look the same and differ only by a number suffix, so a caller has to guess which is which.

I'm renaming parameters only. The wrapped object becomes obj in the constructor and in equals. The GUID in interfaceSupportsErrorInfo becomes riid, the usual COM name for an interface identifier. The exception in passThrough becomes e, which matches the catch variables already in this class. For queryNextAsWKSPointZs I'm using from, to and isEnd, in the same order as the old arguments. I'm assuming the first array is the edge's start point and the second its end point. I still need to check the IEnumTinEdge interface to confirm this, because the name isEnd is a guess about what that flag means. If the interface says something different, the names should follow it. The call into ienumTinEdge must pass the three arguments in the same order as before.

I could also clean up the nested try and catch, or the passThrough helper that just returns its argument. I'm leaving both alone on purpose. This is a naming pass across many wrapper classes, including TinEdgeTypeFilter, Raster and PositionVectorTransformation, which use the same style of names (obj, dataElementsOnly, excluded, pnt, pixelBlock). Changing control flow in one class would make the set inconsistent and hard to review. The equals expression keeps its exact logic. At design time it defers to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and in all other cases it returns the dispatch's equals result. Only the name of the identifier changes.

Java parameter names are not part of the method signature and do not affect overriding. So the @Override methods still implement the same interface methods, and callers do not need to change. One thing to watch: from and to must not shadow any field, and a quick look at the class's fields (ienumTinElement, ienumTinEdge, isupportErrorInfo) shows they don't. Reflection or generated documentation that reads parameter names would show the new names. That is the point of the change, but anything that depends on the old names would need a look. The other wrapper classes get the same treatment in the same change.

No test covers parameter names directly. What matters is that the code still compiles, that every override still binds, and that existing tests still pass. It would help to have a test that calls the delegating methods with a stub proxy and checks the arguments arrive in the same order, especially from and to in queryNextAsWKSPointZs. It should also check that equals still returns false when there is no dispatch.